The Incident parcelable class relies on two helpers with unclear names, g.j.b.f_2 and g.j.b.d_2, for its null checks, its field equality and its ParcelCreator constructor marker. Calls like f_2.e(...) and f_2.a(...) say nothing about what they do, so the class is hard to read and review. The Highway and Area models and the incident repository have the same problem. I want these classes to use the standard Kotlin runtime helpers under their real names. Parcel read and write order, equality and null-handling must stay exactly as they are.

Today Incident holds five strings: name, timestamp, info, id and areaCode. Its constructor runs f_2.e on each one, paired with the parameter name. createFromParcel runs f_2.e on the parcel twice. It then reads name, timestamp, info, id and areaCode in that order, turns any null readString into "", and passes each result through f_2.d with the text "parcel.readString() ?: \"\"". equals compares all five fields with f_2.a, and writeToParcel checks the parcel with f_2.e before writing. ParcelCreator takes a d_2 argument that it never uses. Judging by the call sites, f_2.e is probably a parameter null check, f_2.d an expression null check, f_2.a a null-tolerant equality test, and d_2 a default-constructor marker type.

The problem is readability, not behaviour. The names give no hint of their purpose, so someone reading equals or the creator has to work out what each call does. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. Switching to them makes the intent obvious.

I am keeping this a one-for-one rename of each call. I could drop the checks, or replace areEqual with Objects.equals, or remove the duplicated parcel check in createFromParcel. But that would change the class's structure and possibly the exact exceptions and messages it throws. A rename is easy to review next to the same change in Highway and Area, so I leave the second parcel check in place. I also keep the message strings exactly as they are, including "parcel.readString() ?: \"\"". I am not touching the read order comment or the writeToParcel contract comment either.

On edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as f_2.a probably did. The fields are non-null after construction anyway. The expression checks after each readString can never fire, because the fallback to "" has already happened. They stay only so the class matches the other models. The constructor checks still make a null argument throw, now with the runtime's standard message that names the parameter. Nothing in the read order (name, timestamp, info, id, areaCode) or the write order changes.

This fits into a wider sweep. Highway and Area get the same import and call replacements. The repository moves from j.c and database.e.b to RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, along with query class renames. Anything else that imports g.j.b.f_2 or g.j.b.d_2, or that constructs ParcelCreator with a d_2 argument, has to move too. I still need to check who calls the ParcelCreator constructor, probably a static CREATOR field, and what it passes. I also need to confirm the kotlin stdlib is on the compile classpath for this module.

Tests should cover the behaviour that has to hold. Writing an Incident to a Parcel and reading it back through the creator should give an equal object with the same hashCode. Two incidents that differ in any single field should be unequal. Passing null for any constructor argument should throw. A parcel whose strings are missing should produce an Incident with empty strings rather than failing.